The login request sends a bare numeric user type of 3, and other login code repeats literal values such as the server port 11001 and the accepted server version 3001. These should each be defined once in shared user data, so they stay consistent and can change in one place.

Both JSON builders in LoginProtocol put a literal 3 into the user_type field: the one that sends only the username and password, and the one that also sends user_id. Nothing says what 3 means, and nothing ties it to the other login values. Those values are scattered in the same way. The login screens repeat 11001 as the port default, and the version check in DataAnalysis compares against 3001 three times. I want each value named once in UserData and referenced everywhere it is used. For LoginProtocol, that means importing UserData and using a client user-type constant with the value 3, so the payload stays the same.

The naming needs care. UserData already holds Client_Version, a string like "LifeCube3.1", and the numeric version constant is a separate thing. I also leave Client_Ver in LoginProtocol alone. A test should build both login JSON objects and check that user_type is still 3, with the other fields unchanged. It should also check that the version comparison still treats 3001 as the accepted release.